During appliance onboarding, the app decides whether an appliance is ready only from the connection state and a remote-controllable flag in its settings. It should instead ask whether remote control is active on the appliance right now, using the appliance's own live status. Otherwise onboarding can report an appliance as ready when it cannot actually be controlled.

Two methods in ApplianceOnboardingViewModel work from the connection state. One uses takeFirst to wait for readiness and then emits the HomeApplianceModel. The other maps each state to a Boolean. Both count a state as ready when it equals ConnectionState.CONNECTED and applianceModel.settings().isRemoteControllable is true. That settings flag probably describes what the appliance is capable of or configured for, not what it is doing at the moment. I want both methods to read the appliance's "BSH.Common.Status.RemoteControlActive" value through getValue<Boolean>.

The value can be absent or null before the appliance reports it, so I compare it with == true. A missing value then counts as not ready. The value is read once for each connection-state emission and does not trigger its own emissions. If remote control turns on while the connection state stays CONNECTED, nothing re-checks it. I leave that as it is, and someone should check whether it matters. Tests should cover connected with the status true, false and missing, and disconnected with the status true. When the model is null, the methods should still emit null and false.